In PurOmFlowBillExtPlugin, the DataSet returned by QueryServiceHelper.queryDataSet is read to collect request bill ids and entry ids, but it is never closed. This can leak query resources each time the write-off filter is built. The DataSet should always be released after reading, including when reading fails.

The method runs QueryServiceHelper.queryDataSet for "id,billentry.id as entryid" and iterates the rows. It fills reqBillIds and a local reqBillEntryIds set, and then checks reqBillIds.isEmpty() to decide whether to return the "1 != 1" filter. Nothing ever calls reqBillDs.close(), so the DataSet and whatever cursor or connection it holds stay open until something else reclaims them. I want the close to happen on every path, including when row.getLong throws partway through the loop.

I wrap only the iteration in try/finally and call reqBillDs.close() in the finally block. I could use try-with-resources, but only if DataSet implements AutoCloseable, which I'd still have to check. A plain finally avoids that question and keeps the declaration where it is. Everything after the loop, including the isEmpty check and the returned filter, works on the already-filled sets, so it needs no change. A test should confirm that close is called once when iteration succeeds and also when a row read throws.